The transaction-details routines behind the PM view enquiries (E.DF.PM.GET.TXN.DTLS and its GAP and FXPOS variants) rebuild R.RECORD to add per-transaction detail in fields 10 to 15. When they hand the record back, the fields the enquiry already had, such as field 1, are gone. Enquiry output that relied on those fields comes back blank. The record should keep all of its existing fields, and only fields 10 to 15 should be replaced with the transaction details. The view enquiries that total a currency's view records should also be covered by tests.

Each of the three routines works on a local _tmp that becomes the new R.RECORD. At line 39 it blanks fields 10, 11, 12, 14 and 15 and puts the currency from the id into field 13. It then appends one value per transaction, keeping the values aligned by position. _tmp is never seeded from getEB_Reports().getRRecord(), so it probably starts empty. Whatever was in fields 1 to 9, and anything after 15, is lost when _tmp is written back. The routine comment says the record "is rebuilt here", which matches that behaviour. What users actually need is for the enquiry's own fields to survive.

The smallest fix is to set _tmp from the current R.RECORD before the blanking. The existing clears of 10 to 15 still run afterwards, so stale detail values from an earlier row cannot leak through, and all other fields are carried over. I could instead write each field straight into R.RECORD. That would mean reworking every later step that builds _tmp, and it would give up the single write-back, so seeding the local copy is cleaner. The same line has to go into all three variants. They share this block almost word for word, so the one-line change applies to each. I also want to reword the comment so it says that the other fields stay, instead of saying the record is rebuilt.

For the test, I loop over the three routines. I put one view record in FBNK.DF.VW.PM.<view>$DIM with id A-B-C-USD-E-FT1, currency USD, side 1 and class CAS, amount 250. The company mnemonic is BNK, ENQ.KEYS is empty, and R.RECORD is set to "R1^R2". After each run, field 1 must still read R1. Fields 10 to 15 must read FT1, CAS, -250, USD, -250 and USD. That checks that the seed is preserved and that the detail fields are still filled correctly. The routine name goes in as the assertion message, so a failure shows which variant broke.

Separately, I want coverage of the view totals. With no view records, E.DF.PM.GAP must return empty and set Text to "NO RECORDS SELECTED". With an asset row of 1000 at rate 5 and a liability row of 400 at rate 5.5 in each of the GAP, CAS and FXPOS views, the GAP enquiry must show 1000, -400, 5, 5.5, 5000 and -2200. CASH.FLOW and FXPOS must both show USD, 1000, -400 and 600. The liability has to come out negative and the net has to be the sum of the two.